The shared view contract that our screens implement uses cryptic two-letter method names: lM, lN, ad, ae, af, lO, lP, lQ. Nobody can tell from a call site or an override what each one does. In OtherTaskFragment we even need comments just to explain which ones drive the pull-to-refresh spinner and which drive the full loading layout. Please give these callbacks descriptive names that say what they do, consistently across every activity and fragment that implements them. Runtime behaviour must not change. The goal is readable presenters and views that are easier to maintain.

Right now every view implements the same set of callbacks with meaningless names. In OtherTaskFragment, lM and lN set the SwipeRefreshLayout refreshing on and off, and ad checks the message for null and then shows a toast. ae, af and lO are mutually exclusive panel states for error, empty and content. lP makes only the loading layout visible, and lQ hides it again. The meaning lives only in comments and in the bodies, which makes presenter code that calls view.ae(...) or view.lP() unreadable.

I'll rename the methods on the shared view interface to startRefreshing, stopRefreshing, showToast, showErrorLayout, showEmptyLayout, showContent, showLoadingLayout and hideLoadingLayout. These names describe what the OtherTaskFragment bodies actually do. I'm keeping the method set and signatures unchanged, including @NonNull on the toast message. The alternative of adding well-named defaults alongside the old ones would double the surface and leave the cryptic names around, so I'd rather rename outright. Because every implementation carries @Override, any implementer or caller I miss fails to compile, which makes the sweep dependable. That covers OtherTaskFragment, BrowseLogFragment, UserInfoActivity, MineFragment, TaskLogFragment, MainActivity, LoginActivity, TaskRecordFragment, and probably other views and every presenter call site. Those still need a look.

The comments in OtherTaskFragment that explain the old names need rewording to use the new ones, and the same applies to BrowseLogFragment's note comparing its empty and error handling. Some implementations call unclearly named helpers such as com.jess.arms.c.d.checkNotNull; I'll leave those alone, since this is only about the view callbacks. LoginActivity reuses startRefreshing and stopRefreshing to disable and enable its login button, and that stays as is.

Tests should pin down that nothing behaves differently. In OtherTaskFragment, showErrorLayout and showEmptyLayout should hide the swipe layout. showLoadingLayout should touch only the loading layout. showToast should still throw on a null message.